The market value spoke factory is out of step with the shared spoke-state and tour-form builders it calls. It still relies on their older parameter names. It passes the hub title as a bare positional null. It hands the hub the entire market value UI state, when the hub should receive only its own hub state.

The factory should build the same spoke as before, with the same module order, title and owner key, against the current builder parameters. The hub should be fed just its hub state, so hub and spoke data stay cleanly separated.

Right now the factory calls HdpSpokeModuleState.create with stateResult, then a positional null, then title, moduleOwnerInstanceKey, hubFactory, hubStateBuilder and modulesBuilder. The hub state builder returns successState.uiState, which is the whole MarketValueState. The modules builder returns a ModuleListState built with listOfNotNull, in this order: zestimate, spacer, comparable homes carousel, my-agent tour form, tour form, spacer. buildTourFormModule is called with agentDataState, homeMapitem and contentPlacement.

The shared APIs now use clearer names. For the spoke state these are hubTitleProvider, spokeTitleProvider, spokeNavigationDestination, hubModuleTypeFactory, hubStateProvider and spokeModulesProvider. For the tour form they are propertyDomain, homeMapItem and placement. I am switching every argument to a named one, including the null, which becomes hubTitleProvider = null. A positional null is easy to bind to the wrong slot, and it says nothing to the reader.

The hub module no longer passes an event handler to MarketValueHub, and it builds MarketValueHub from a state argument. So I am narrowing the hub state provider to successState.uiState.hubState instead of passing the whole UI state. That probably depends on MarketValueState exposing a hubState property; I still need to confirm that it exists and that its type matches what the hub module factory expects. I am keeping the owner key constant "market_value_spoke" as it is. Its comment now describes it as the spoke's navigation destination, which also names its owner instance, because it is now passed as spokeNavigationDestination. Changing the value would still change the owner key. The KDoc also needs to stop naming the old builder parameters and just say that the spoke modules and hub state are built only from a Success state.

The behaviour should not otherwise change. The module order stays the same, and the carousel is still dropped when comparableHomes is null. Other callers of create and buildTourFormModule probably need the same renames, and that still needs a look. A test should check four things. The hub receives exactly uiState.hubState. The spoke lists its modules in the documented order. The carousel is omitted when comparableHomes is null. The navigation destination is still "market_value_spoke".